Reloading the splash screen's promoted-app list misbehaves. A second load repeats every entry in the list and stacks a second grid under the first. The HTTP client used for the request keeps its connections after the request ends. The spreadsheet import leaves its workbook and asset file open, even when it fails. The launch counter also never advances: it is always written as one more than the popup position. Repeated loads should show each app once in a single grid, resources should be released, and the launch count should grow with each launch.

Today the splash screen fetches a JSON object whose "data" array lists apps and appends each one other than the app's own package to appList, which is never emptied. It then inflates splash_add_link_layout and adds it to link_layout without clearing it. When the load runs twice, the list holds every app twice and the layout holds two grids. The HttpClient's connection manager is never shut down after the request. In the import, Workbook.getWorkbook(am.open("mobile.xls")) is read inline, so neither the workbook nor the stream is ever closed, and the empty catch makes a failure silent. The launch counter reads "pos" from the default preferences and writes "posi" as that value plus one. "pos" never changes there, so "posi" never grows.

The cause in each case is state that carries over or is never released. I clear appList right after the response parses, before the loop. This way a failed or empty response, which returns early, leaves the previous list in place rather than blanking it. I call removeAllViews on link_layout before adding the new view. I could instead keep the first grid and refresh its adapter, but the inflation code builds a new CallerGridAdapter each time, so replacing the view is the smaller step. I shut down the connection manager after the try/catch around the request, so it happens whether the request threw or not, and before the early return on a null responseText. For the import, I hoist the stream and workbook into locals and close both in a finally block. Each is guarded for null, and stream.close's IOException is caught, so a failure before the workbook opens is handled too. For the counter, I read "posi" instead of "pos", which keeps the popup position separate. I also correct the comment that describes the old behaviour.

The same missing connection shutdown exists in Cool_HomeActivity and App_Exit, which make similar requests. Those need the same call right after their request blocks. Any other place that reads "posi" or "pos" probably needs a look to confirm the new meaning fits.

The existing splash test loads twice and checks that the adapter and package list have six entries, with none of them the app's own package. It should also assert that appList holds seven entries after both loads, the catalogue minus the own package, which pins that the second load does not duplicate.